After saving maintenance changes that need a reboot, the "Reboot now?" question can come back with no answer, for example when the dialog is closed without pressing a button. The apply then fails with an error. A missing answer should simply mean "don't reboot".

When targets is non-empty, the code asks ButtonDialog.YesNoDialog whether to reboot. It then calls equalsIgnoreCase on whatever comes back. If the dialog gives null, which probably happens when it is dismissed or cannot be shown, that call throws a NullPointerException. The changes have already been sent, but the apply ends in an error. I want to widen the maintenance tests to save boot parameters, characteristics, limits and passwords, and those saves probably reach this reboot prompt, so the crash matters there too.

The smallest fix is to turn the comparison around, so "Yes".equalsIgnoreCase(...) is called on the dialog's result. Null then just counts as no, and the condition stays one expression. A "yes" in any case still counts. I could instead make YesNoDialog never return null. Other callers may rely on the null, though, and that needs a look, so I keep the change local. A test should pin down that a prompt with no answer neither throws nor sends "init delay 0". A "Yes" should still send it to every target.